The Storm boss's arrows sail over a player standing about twelve blocks away instead of hitting them. Its shots should fly straight at the target. Also, a blaze that catches one of its owner's arrows should keep its current target, not turn on the boss.

The shooting method aims at the target's position a third of the way up its body. It then adds an upward lift of horizontal distance times 0.2 to dy before calling m_6686_. That lift is the usual compensation for an arrow arc. These storm arrows fly without gravity, so the lift is never cancelled out. At twelve blocks it puts the shot about 2.4 blocks high, and the miss grows with range. I am dropping the lift and the horizontal distance it was built from, and passing dx, dy and dz as they are. I keep the speed scaled by StormArrow.velocityMultiplier(lit) and the spread scaled by inaccuracyReduction, so the lit-letter scaling does not change. I could use a smaller lift instead, but with no drop any lift is wrong at every distance.

Straight shots now pass through whatever stands between the boss and the player, including its own bouncy blazes. The retaliation logic that makes a hurt blaze target the boss probably lives elsewhere and still needs a look. The test should summon the boss at twelve blocks, damage it and tick. It should assert that the player loses health. It should then teleport a blaze into the line of fire and assert that the blaze is hurt but its target is not the boss.